In the order list, with several orders on screen, tapping a QC order's start button can act on the wrong order. The confirmation, or the head-check and body-check screens, open with the order id and plate of whichever row was bound last, not the row that was tapped. The background fee check for each row has the same mix-up. The body-check switch is also shared across activities, and stale upload flags and a hidden destination line can carry over between rows. Each row's actions should use that row's own order and its own activity's settings.

The adapter keeps one field, currentOrder, and onBindViewHolder overwrites it on every bind. Two things read that field later. The first is the fee-check message that the bind posts to timerHandler. Even with zero delay, that message is handled after the bind returns, and probably after other rows have been bound too, so handleMessage reads orderId and orderType from the last-bound order. The second is the sub-status click handler. It already uses baseOrder for orderType in startDriving, but it reads currentOrder for the QC test, for onQcConfirm, and for every extra on the ObleBexActivity and CarBodyCheckActivity intents. So when the QC row is bound first and a plain row after it, tapping the QC row's start button checks the plain order's isQC and sends the plain order's id and plate.

The fix is to stop reading the shared field after the bind. For the handler, I'll send the bound order as the message object with obtainMessage(1, currentOrder) and cast msg.obj in case 1. In the click handler, every currentOrder reference becomes baseOrder, which is the row's own order. I could try to make currentOrder reliable, for example by re-setting it in the listener, but the field has no way of knowing which row a delayed message or a click belongs to. Carrying the order along is the only approach that holds up.

bodyCheckEnabled has the same problem across activities. Each bind calls requestOrderInfo, and the async callback sets the single flag from whichever response arrives last. The click then passes that flag as "isBody" and uses it to decide on the body check. I'll record the result per activity in a map filled in the callback, and in the click look up the tapped order's activityId with Boolean.TRUE.equals. If no response has arrived for that activity yet, the lookup returns null and counts as off, which matches the flag's default. I'll keep setBodyCheckEnabled and the field as they are, because other code may still read them.

loadUploadFlags has a related problem. By its own comment it only ever sets headUploadPending and bodyUploadPending to true, so once one order sets a flag, it stays set for every later click on any order. I'll clear both flags at the start of each call. Two smaller issues come from recycled rows. The destination line is hidden when toPlace is blank but never shown again, so I'll set it visible in the non-blank branch. tipView should come from the row being bound, so I'll look it up from holder.itemView in each bind. In the info request's onResponse, response.body() can be null on an error status, and reading .code on it would throw, so I'll check for null first.

The handleMessage comment and the comment at the top of onBindViewHolder describe currentOrder as the field the fee check and the click read. Both comments need rewording. The loadUploadFlags comment about flags only being set to true also changes.

A test should reproduce the ordering that causes the bug. It needs two orders: a QC order with isQC "1" and plate 川A11111 in the first row, and a plain order bound after it. Step the QC row to ready-to-go, then click its first_btn. The test should assert that the next started activity is ObleBexActivity and that its orderId and plateNumber extras match the QC order. With the shared field, those extras would come from the plain order, or the QC branch would be skipped entirely.